This multi-purpose callback class no longer builds against the current APIs of the classes it talks to. The ad material loader, the policy URL lookup, the web view launcher, the Palm auth activity and presenter, the Room database and the event receiver have all been renamed or reshaped. It also still carries a closed-caption track setup path whose player internals are gone. I want it compiling again, with each callback behaving exactly as it does today: unzip results, the agreement link, the auth result and its events, the dependency lookup and event routing. Nothing may regress.

The class c_2 switches on kind and serves many unrelated callbacks. The unzip callback hands a finished AdsDTO to a MaterialLoader or reports a decompress failure. The agreement handler logs "sdk_upgrade_cl", looks up an agreement URL for the current language, and either opens it in a WebViewActivity or falls back to host.a("usage"). The auth callback handles PalmAuthActivity2 results. The WorkDatabase_Impl path runs "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?". Events are routed by their "_o" origin. Each of these reaches into a collaborator whose names have moved. MaterialLoader.onMaterialReady and onError are gone. AgreementUrls is now legal.PolicyUrls. The activity no longer exposes deliverError or authManager, and the presenter no longer has requestReauth.

I map each call onto the current surface rather than adding shims back into the collaborators. Success in the unzip callback becomes setting loader.adsDto and calling loader.notifyLoaded(). Failure goes through notifyFailed with the same TaErrorCode.ERROR_ZIP_MATERIAL_DECOMPRESS_FAILED. The agreement lookup uses PolicyUrls.userAgreementUrl and opens the page with WebViewActivity.openUrl. The empty-URL fallback to host.a("usage") stays as it is. In the auth flow, every deliverError becomes onRefreshError with the same codes and messages: 40104 for network failure, state mismatch and exceptions. The 40055 retry now calls presenter?.refreshToken after setting reauthRequested. The app-auth shortcut checks isTokenRequestToCallback and hands the code to PalmAuthActivity2.exchangeCode. The final bundle goes to authRequest?.deliverResult before finish().

The "appid" value in the three sdk_auth_result bundles needs a new source, since authManager is gone. primary already holds the PalmAuthParam, and the code probably reads it as params for the state check, so I read getAppid() from it. This is probably the same object the activity held, but I still need to confirm that.

The two nullable calls need care. If presenter is null, the 40055 branch sets reauthRequested and does nothing more, yet the failure event is still sent. If authRequest is null, the success event fires and the activity finishes without delivering the bundle. I need to check whether those fields can actually be null at these points. I don't want to hide a lost result behind a safe call without knowing.

The Room side is smaller. The WorkDatabase_Impl constructor now takes its secondary from database.dependencyDao() instead of building a b_2 wrapper. The dependency query types the database as RoomDatabase and calls assertNotSuspendingTransaction() in place of the bare b(). The "clx" branch casts primary to EventReceiver? rather than the unclear n type. Non-"clx" events still go to the EventSink in secondary, and a null receiver still drops the event. The caption path is the kind 10 constructor taking a List<*> plus attachCaptionTracks, and it depends on ExoPlayer format types that no longer exist. I remove it with its imports rather than port it. I still need to search for callers of that constructor and method; the related e_2 class is dropping its transport-stream parts in the same sweep.

Tests should pin down several things. The unzip success path sets adsDto and calls notifyLoaded, and failure passes the decompress error code. An empty agreement URL calls host.a("usage") and opens no page. For auth, a 40055 code triggers exactly one refresh attempt, and a second 40055 is reported through onRefreshError. A state mismatch yields 40104 "state data error" with no event. The callback path calls exchangeCode and sends no success event. The success path sends the event with the param's appid and delivers before finishing. The dependency query should return the matching work_spec_ids, and "clx" events should reach primary only.